In the media updater, a video that passes the `canHandle` check is still left in the stored video table. Its featured entry is also not saved when no row exists for it yet. Images already get the right treatment. Videos should match: the video row removed and the featured entry written, so stored data stays correct.

For an `ImageItem` in the `canHandle` branch, the updater calls `removeImage` and then `insertFeaturedImage`. For a `VideoItem` it calls `updateVideo` and `updateFeaturedVideo`. According to the DAO's documentation, an update of a `VideoItem` replaces the row with the same `_id`, so the video is written back instead of being dropped. A Featured update only changes existing rows, so a new featured video entry is silently lost. The cause is that the video branch uses the wrong DAO calls, not that the flow is different.

I'll switch the video branch to `removeVideo` and `insertFeaturedVideo`, mirroring the image branch. I prefer the insert over keeping the update: inserts replace by `_id`, so the call works whether or not the featured row already exists. When `featuredItem` matches neither type, nothing happens in either case, as now.

A test should cover these cases:
- After the update, the video row is gone.
- The featured video row exists both when it was absent before and when it was present.
- The image behaviour is unchanged.